The view binding classes for layouts such as the no-bookings screen, the no-search-results screen, the chef snackbar, onboarding list rows, image tiles and order and blog cards look up their child views through a helper from an analytics SDK package, com.microsoft.clarity.jd.a, whose method name a.z is unclear. UI binding code should not depend on an unrelated third-party library for something as basic as finding a child view by id. Bindings should use the standard AndroidX view-binding lookup so they keep working whatever happens to that SDK, and keep reporting the first missing view as they do now.

Right now each binding's bind method walks its child ids in declaration order inside a labelled missingId block. It sets id, fetches the view with a.z(id, rootView), casts it, and breaks out on null so that the error path can name the view that failed. In NoMyBookingUiBinding that means btnExploreLiveEvents, ivNoBookingPicture, tvContactSupport, tvContactSupportMessage, tvNoBookingMessage1 and tvNoBookingMessage2, with the root cast to ConstraintLayout in between. The lookup comes from com.microsoft.clarity.jd.a. That couples every binding to an analytics package whose internal naming can change without notice, and it is odd for UI plumbing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it instead of the clarity class. This binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Note that the argument order flips to view first, then id. Getting that wrong would not compile, since the arguments are int and View. I am not writing a local helper or leaving the clarity call in place, because the AndroidX utility is exactly what generated bindings expect. I also leave the control flow alone. The order of checks, the id assignment before each lookup, the casts and the break on null all stay, so the reported missing id is unchanged.

The same substitution is needed in the other bindings that use a.z, including ViewSnackbarChefBinding, OnboardListViewBinding, TileImageBinding, NoSearchResultsUiBinding, BlogB2cCardBinding and MyOrderCardsBinding. The remaining ones still need a search for any leftover import of com.microsoft.clarity.jd.a. A test should bind each layout normally and check that it succeeds. It should also bind with one child removed, for example only tvContactSupport, and confirm the exception names that id.